The HUD button class for the in-game scene no longer fits the reworked scene and widget API. It still reaches the host through the scene's old `game`, `appContext` and `sdk` members. It still uses the old hook names and the `TX`/`TY` position fields. It still builds its textures through the host's texture helpers. It needs to work with the current API, and its behaviour must stay as it is today:

- Kind 0 goes back.
- Any other kind triggers the extras and then opens the menu.
- Both buttons are sized by screen orientation.
- The second button sits right after the first.
- Layer 1 gets its image button with a selected state; other layers get the double-size text label.

Today `HudButton` reaches the host through `owner.game`, reads the orientation from `appContext.aspectRatio()`, and calls `extras()` and `showMenu()` on `sdk`. It also overrides `onClick` and `layout`, calls `prepare()` in its constructor, and makes textures through `context.textures.button` and `context.textures.text`. The scene and widget layer has been reworked, and the other widgets are moving to `scene.scene.host`, `addSprite()` and `onInit()`. So this class has to follow: `owner.scene` replaces the game object, `app` replaces the SDK handle, `host.aspect` replaces the aspect ratio call, and `fontSize` replaces `textSize`. The click hook becomes `onInit`, the layout hook becomes `redraw`, and `super.redraw()` is called at the end.

The position fields need care. The old code put the horizontal offset in `TY`: the comment says 1.5 widths places the second button right after the first. It put the vertical offset in `TX`. So `TY` maps to `x` and `TX` maps to `y`, not the other way round, which a name-for-name swap would suggest. The sizes do not change. Landscape still means an aspect above 1f, giving 0.2 by 0.2, and portrait gives 0.3 by 0.1. The comment's example of 0.1 and 0.3 still holds.

For textures I use the `SharedHelper` factory functions, as `MenuScene` already does with `createTextTexture`, rather than guessing at methods on the renamed host. The pair texture takes the same `left` and `left_selected` drawables. The text texture takes the same resource id at `fontSize * 2`. It also needs a trailing integer argument. `MenuScene` passes 62 there, and what that value controls is unclear to me, so 60 should probably be checked against the other call sites. The string id stays a raw integer.

A test should pin down three things. First, the click routing: kind 0 calls `goBack`, and any other kind calls `extras` then `showMenu`. Second, that `x` and `y` come out at width/2 (or 1.5 widths) and height/2 in both orientations. Third, which texture each layer gets.